The unregister confirmation in AccountUnregisterActivity no longer builds, because the dialog helper renamed its builder methods. Users must still get the same dialog: the unbind alert layout, the "确认注销" button with its 10000L delay and request, cancel, and the unregister tips text.

Right now showConfirmDlg builds a BindAccountDialog through setLayoutRes, setPositiveButton("确认注销", 10000L, ...), setNegativeButton(cancel) and getContentView(), and then fills the tips_top TextView. BindAccountDialog now exposes setContentLayout, setLeftButton, setRightButton and getContentLayout, so those calls need renaming. The same kind of rename is going on elsewhere (DialogToastUtils, the video buttons, preferences). I map each call one to one and change nothing else: the layout resource, the 10000L argument, the lambda that builds params from code, and the cancel string from cn.pelnevik.lib.record.

The one real risk is which side is which. The confirm action must go to setLeftButton and cancel to setRightButton. I also have to check that getContentLayout returns the inflated root that contains tips_top, so findViewById does not return null and crash on setText. A test should open this dialog and check that the tips text is unregister_confirm_tips, that the confirm button keeps its 10000L delay, and that cancel closes the dialog without sending the request.